The screen's repeating send loop misbehaves. If sending is stopped and started again quickly, while the first loop is still in its 600 ms pause, that old loop wakes up, sees sending is on again, and keeps going next to the new one. Two loops then connect at once. Closing the screen also leaves the loop running. Only one send loop should ever run, and it should end when the screen is destroyed.

Today the send loop is a bare Thread that runs while `isSendMsg` is true. It calls `mClient.connect(device)` and then sleeps 600 ms. An interrupt is only logged, so it does not end the loop. Starting a loop is guarded only by that same flag. The flag is also not volatile, so the sender thread may not see a stop set on the UI thread right away. Say the stop path (probably what the server button triggers) clears the flag and a new send sets it again, all inside one sleep. The sleeping thread then wakes, finds the flag true, and carries on beside the new thread. Nothing ties the activity's lifetime to the loop either.

I make the flag volatile and keep the running thread in a volatile `mSendThread`. Each loop continues only while the flag is set and it is still the current thread, so a stale loop exits when it wakes. Interrupting the old thread would not help, because the loop swallows interrupts. Joining it would block the UI thread. `onDestroy` calls `stopMsg` so the loop ends with the screen. One edge case is that a loop can still finish its in-flight connect after destroy. The test therefore waits longer than one sleep and idles the main looper before it checks.

The test starts sending, then stops and restarts after 100 ms. After 1500 ms it asserts that exactly one live thread runs a MainActivity inner-class frame. After pause, stop and destroy, it asserts that none do.